The connectivity and sign-in monitor still depends on homegrown helper packages for preconditions, bundle parcelables, context helpers, tasks and network callbacks instead of the AndroidX, Play Services and Firebase classes the app actually ships with, so it no longer lines up with the rest of the project and won't build cleanly. On top of that, a failed Google sign-in through Credential Manager is silently dropped: only successes reach the login screen. I want the class to use the real library types, read Firebase auto-init state from the app itself, and show credential errors to the user the same way other sign-in errors are shown.

Right now the class imports a set of wrapper types: CredentialManagerHelper from an auth package, BundleParcelables, Checks, ClientConfig, GoogleCredential, ActivityHelper, a standalone NetworkCallback, TaskResult, TaskSource and CollectionUtils. Every use I can find maps directly onto a real library API. ActivityHelper.getMainExecutor is ContextCompat's, TaskResult.continueWith is Play Services' Task, and the ConnectivityManager casts in register and unregister expect the framework's ConnectivityManager.NetworkCallback. Related files are being realigned the same way, with ContextCompat aliased as ActivityHelper and Preconditions aliased as Checks, so I'll keep the local names as import aliases and leave the bodies mostly alone.

Real types bring generics. TaskCompletionSource needs a type argument, so create builds TaskSource<Any?>(). logEvent returns and casts to TaskResult<Any?>, which is an unchecked cast on target and probably fine since nothing inspects the result type. ClientConfig now aliases GlideSupplier, so the casts in register and unregister become ClientConfig<*>. CollectionUtils.toList is just a copy, and options.toList() does the same job. For the profile picture URI, API 33 and later go through BundleCompat.getParcelable with the BUNDLE_KEY_PROFILE_PICTURE_URI key and Uri::class.java. Older releases keep the untyped getParcelable.

The Firebase parts currently reach into FirebaseMessaging through its field `a` to get the FirebaseApp. That is fragile, so I'll ask FirebaseApp.getInstance() directly, both in isAutoInitEnabled (falling back to isDataCollectionDefaultEnabled when source holds no explicit Boolean) and in readAutoInitFlag. readAutoInitFlag used to call ensureActive. getInstance throws unless the default app is initialized, and I'll note that in a comment. It probably doesn't reproduce every check ensureActive made, and it assumes the messaging instance belongs to the default app. I think that holds for this project but it needs a look. The precedence in readAutoInitFlag stays as it is: shared preferences first, then manifest meta-data.

The functional gap is the listener's error side. Successes already build a GoogleCredential and hand it to the login fragment, now through LoginFragment.loginWithGoogle. Failures have nowhere to go. I'll implement the error callback on CredentialListener taking a CredentialError and have it toast the same string resource 2131886309 followed by error.message, matching the error branch of handleUiState. I won't hide the progress view there for now, because handleUiState's error branch is the only place I know that it is hidden. Whether it should also be hidden on credential failure still needs a look at the fragment.

The fragment accessor also changes from hostContext to fragmentContext. In the getCredentialAsync paths I assert non-null, because getMainExecutor and the credential manager need a real Context. That means a detached fragment now throws there instead of passing null along. The toast paths pass fragmentContext without the assertion. Separately, LoginFragment has to expose fragmentContext and loginWithGoogle, CredentialError has to exist under the errors package, and CredentialListener has to declare the error method. Those changes belong with the login code.

For tests, I want a credential failure to produce exactly one toast containing the error message. The API 33+ path should return the URI stored under the profile picture key, and the pre-33 path should return the same value. isAutoInitEnabled should return the explicit flag when one is set and the app's data-collection default otherwise. register should still seed connected from activeNetwork before it registers, and unregister should remove the same callback instance.